The update reply exposes its fields under misleading extra names: a user id, server version, token and account flag that really return the base version code, update date, download URL and forced-update flag. These invite misuse. Only the accurately named accessors should remain.

In UpdateResponse, getUserId returns baseVersionCode, getServerVersion returns updateDate, getToken returns downLoadUrl, and hasAccount returns forcedUpdate. Each has a correctly named twin that reads the same field: getApkVersionCode, getApkDate, getDownloadUrl and isForceUpdate. The misnamed aliases suggest the reply carries account or auth data it does not have, so a caller reaching for a token actually gets a URL. I could rename them or mark them deprecated, but renaming would only duplicate the existing good names, and deprecation keeps the confusion alive. Deleting them is cleaner.

Before deleting, I still need to search the project for callers of the four names and move any onto the matching accurate accessor. I expect none, since nothing else needs changing. The comment about the names 009's callers use stays above the remaining accessors. A test should check that getApkVersionCode, getApkDate, getDownloadUrl and isForceUpdate still return baseVersionCode, updateDate, downLoadUrl and forcedUpdate.